The recharge screen has several faults. When a user rotates the device or the activity is otherwise recreated, the channel pages and the order tip dialog do not come back properly. In USDT mode, the submit button judges the typed digital amount against the money limits instead of the money it converts to, so 50 USDT passes a 10.00 minimum. On one channel page a cleared amount field is not treated as empty. The pay web page also accepts plain http content. Each channel page, with its typed amount, and the tip should survive recreation, and limits should apply to real money.

Today each recharge fragment reads "chsBean" (and, for most, "chanelCount") from its arguments in onActivityCreated and then clears them. On a fresh start that works, but when the activity is recreated the fragment is rebuilt from saved state with empty arguments, so mChsBean comes back null. In RechargeFragment02, LoadDate then returns without filling the page. The money observers are also bound to the fragment itself rather than its view, and RechargeFragment02 binds its verify-code observer to the activity, so observers pile up. TipDialog4 keeps its texts only in fields set by its constructors, and it has no no-argument constructor, so the system cannot rebuild it. The fix is to stop clearing the arguments, observe with getViewLifecycleOwner(), and have the dialog put its four texts into a Bundle as arguments and read them back in onCreateView. I could save the bean in onSaveInstanceState instead, but the arguments already carry it and the framework keeps them.

The USDT problem is in RechargeFragment05's enable check. It parses the edit text and compares that to min and max. In USDT mode that text is the digital amount. The converted value already sits in mViewModel.getMoney(), so when isUSDT is set I compare that instead. The existing try/catch still disables submit if that value cannot be parsed. RechargeFragment04's tip listener only treats a null or empty money value as empty. A cleared field probably leaves "0.00", so that should count as empty too.

RechargeWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The pay page should load no plain http content, so it becomes MIXED_CONTENT_NEVER_ALLOW.

For tests, the existing USDT flow in RechargeActivityTest should switch to USDT with btn_change, type 50, and assert submit is disabled. By the test's own note, 50 USDT comes to 7.14, under the 10.00 minimum. It then switches back before the current checks run. A new test builds RechargeActivity through an ActivityController. For each of the three channel tiles it opens the page, waits for that page's marker view, and types 100. On the first channel it also opens the order tip and waits for its right button. It then recreates the activity each time, and the first channel's page must still be there at the end. A last test checks the pay WebView's mixed content mode.